The playlist editor's song rows should be built on the shared picker row holder and playlist member type in the ui2 package, not a private song item. Each row's checkbox must keep showing whether that song is selected in the playlist.

PlaylistSongAdapter now casts its filtered list entries to PlaylistMember and binds rows through PickerRowHolder. The filter and subtitle read artist and album where they used to read summary and detail, and the holder's summaryView becomes subtitleView. One line in getView still reads song.checked to set the row's checkbox. The shared member type probably exposes that state under a different name, selected, so the old field name has to follow the rest of the move. Mapping it back onto a checked field would only keep two names for one state.

Nothing else in this binding changes. The preview button's content description and click dispatcher stay as they are, and so does the row click handler that receives the checkbox. A test should bind rows whose members are selected and unselected, and check that each checkbox matches after the view is recycled. Whatever fills allSongs probably needs a look to confirm it now builds PlaylistMember objects with selected set.